The tag main feed's analytics implementation still reports every event through the analytics client's older `track` call. The rest of the app is moving to the client's current event-tracking method. This feed should follow so that its ad, report dialog, match teaser and ranking-stats widget events go through the same path as everything else. Each event must keep its current payload: the same ids, and the fixed "post" argument on the report dialog event. Nothing in what is tracked or when it is tracked should change.

Today TagMainFeedAnalyticsImpl implements TagMainFeedAnalytics by building one event object per call and handing it to `analytics.track`. That covers ProgrammaticAdClick, ProgrammaticAdShown, ShowReportDialog (post id plus the fixed "post"), OpenMatchFromTeaser, OpenPlayerRankingStatsWidget, and the two widget events that carry no id. The need is probably that the analytics client now expects events through `trackEvent`, and `track` is either being retired or no longer accepts these event types. I still need to check which of those it is.

The least disruptive fix is to switch each call to `trackEvent` and leave the event construction exactly as it is. I could instead add a private helper in this class that forwards to the client. That would hide the rename behind one more indirection for seven one-line methods and gain nothing. Keeping a `track` overload alive in the client just for this feed would split the tracking path, and unifying that path is the point. The trackTagMainScreen body sits between these methods. It still needs a look in case it also calls `track`, or reaches the client some other way, so that no old call is left behind.

The risk is only mechanical. Every argument must stay in place, especially the constant "post" on ShowReportDialogEvent. A test with a mocked analytics client should call each interface method and verify that `trackEvent` receives the matching event with the expected id, or with no id for the two widget events. It should also verify that `track` is never called.